The CT-three question loader no longer builds against the rest of the game code. It still calls query and collection helpers that the other game loaders have stopped using: its own condition types for the status-id pattern, a generic list-copy utility, a separate level-data store for the per-language level row, an older name for reading the current game level, and a query builder driven through an ordering call and a limit field. The loader should use the same greenDAO query API, game database holder and level lookup as its sibling loaders, and question selection and level advancement should behave as they do now.

Today the loader builds its status query from a PatternCondition, which ColorUtils.likeCondition matches against ids shaped like language, game type and wildcard. It adds a Condition array for the level filter. It copies its result with CollectionUtils.toArrayList and reads the current level through GameLevelUpKt.getGameLevel. When a round is cleared, it finds the highest LevelIndex by calling orderBy(" DESC", ...) and setting a limit field on the QueryBuilder. It then reads and writes the GameLevelXp row through LevelDataStore.getInstance().daoSession. Every one of these goes through a helper layer, and the sibling game loaders in the same sweep have moved away from that layer.

The other loaders now use greenDAO directly. They call queryBuilder.where with WhereCondition values, order with orderDesc, cap the result with limit(1), copy lists with new ArrayList, and read the level with GameLevelUpKt.loadGameLevel. GrammarGameHelper reaches the DAO session through GameDatabaseHolder.instance, which this file already imports. If this loader keeps the old names while the others change, the game code is split across two ways of doing the same thing, and the old references probably stop resolving. I'll move this loader onto the same API rather than keep a thin wrapper for it alone. A wrapper would just preserve a layer that nothing else uses.

The edits are mechanical, but each one needs its meaning checked. The id condition and the conditions array become WhereCondition. I still need to confirm that ColorUtils.likeCondition returns a WhereCondition here, because the sibling loaders call likeCondition and buildLikeCondition on ColorUtils and I haven't checked their return types. The descending order becomes orderDesc on LevelIndex, and the limit becomes the limit(1) method. Together these still give one row holding the highest level index. The copy becomes new ArrayList(arrayList), which keeps the promise in the comment that the caller gets a fresh list. getGameLevel becomes loadGameLevel, and I'm assuming it returns the same long for the same game type.

For the level row, both the load and the insertOrReplace now go through GameDatabaseHolder.instance.daoSession.getGameLevelXpDao(). The row stays keyed by the numeric key language, with one level per game type, so the data layout doesn't change. One thing I want to look at is that GrammarGameHelper creates GameDatabaseHolder.instance lazily inside a synchronized block before using it. This loader reads the field directly, so something must already have initialised the holder before the cleared-round path runs. LevelDataStore.getInstance() may have covered that before. I'll check, and use the same guarded access if needed.

Some edge cases stay as they are. The max-level query still calls get(0), and the comment already says that throws on an empty question table. The level filter is applied in the query and checked again in the loop, which still skips statuses with a null level. A cleared round still returns TRUE with an empty list whether or not the level advanced. The unused imports of the old helpers go away. Since other files are changing in step, I also need to confirm that nothing else still depends on the helpers this file stops importing.

Tests should cover the following. Loading questions for a language returns only that game's statuses at the current level. The returned list is a new object each time. When a round is cleared below the top LevelIndex, the GameLevelXp row for the key language gets the next level for this game type, and a missing row is created. At the maximum level, the stored level doesn't move past the highest LevelIndex. In every cleared case the pair holds TRUE and an empty list.